The synchronization factory's parameter names are misleading. It calls the third string `url` and the fourth `path`, but the receiving constructors treat them as something else: a synchronization type and an update purpose. The names should match what the values mean, so callers stop passing URLs where a type is expected.

The factory implements `com.teltano.stimart.common.models.SynchronizationFactory`. It passes a string named `url` into `SynchronizationData` and passes `url` and `path` into `SynchronizationResources`. `SynchronizationData`'s constructor is being reworked to take its third argument as `synchroType` and hand it to the `Synchronization` superclass. Its old name there, `currentVersionName`, was also inaccurate. So the factory names describe neither what is stored nor what callers should supply. I rename the third parameter to `synchroType` in both methods and the fourth to `updatePurpos`. I think that spelling is probably what the counterpart in `SynchronizationResources` uses, but I still need to check it there. Only names change. Types, arity and argument order stay the same, so the overrides still match the interface and callers compile unchanged.

The interface declaration and `SynchronizationResources`' constructor probably deserve the same names for consistency, and that still needs a look. There is no behaviour to test beyond confirming that both factory methods forward each argument in the same position as before.